The floating panel classes, such as the building panel, are full of explicit casts on every view lookup, for example `(Button) rootView.findViewById(...)`. The framework's `findViewById` is probably already generic and infers the view type from the assignment, so these casts are redundant. They clutter the binding code and set off redundant-cast warnings throughout the UI code. The wanted result is that these redundant casts are gone from this panel and from the other panels and adapters that follow the same pattern. Runtime behaviour must not change.

Right now this panel binds its widgets by calling `findViewById` on a root or content view and casting the result. That covers the plus and minus buttons and the `EditText` fields for length, interval, radius, width and height. It also covers `verticalSeek`, `verticalText` and `destroyToggle`, the line, cuboid and ball layouts, and `musicLayout` and `musicToggle`. The same shape shows up in the potion, composed and goods panels and in the potion list adapter.

I think the casts are left over from when `findViewById` returned a plain `View`. The project probably now builds against an SDK where the method is declared as `<T extends View> T findViewById(int)`. If so, the type is inferred from the assignment target, and each explicit cast adds nothing. The lint redundant-cast warnings this produces are the nuisance I want gone. I still need to confirm the compile SDK level before relying on this. If it is older, none of this compiles without the casts.

I could suppress the warning or leave the code alone. I would rather delete the casts, because they are pure noise and the inferred form is the idiom the platform now expects. A view-binding tool would be a much larger change that touches layouts and build setup, and it is out of scope for a cleanup. So I only drop the casts and leave declarations, field types, the `final` modifiers on locals captured by the anonymous listeners, and all listener logic as they are. The comments in `bindLineControls` about clearing the seek bar listener before resetting progress stay valid, because that ordering does not change.

Behaviour should be identical. With a generic return type the compiler still inserts a checkcast at the assignment. So if a layout ever holds the wrong widget type for an id, the app still fails with a `ClassCastException` at that line, as it does now. Some sites have no useful target type: a lookup chained straight into a call, like `root.findViewById(R.id.goods_edit_save).setOnClickListener`, or one passed as an argument to an overloaded method. In those cases inference falls back to `View`. The chained calls already compile that way because they only use `View` methods. I will leave casts alone wherever the target type would not drive inference.

Not every cast is a candidate. `holder = (ViewHolder) convertView.getTag()` in the list adapter has to keep its cast, because `getTag` returns `Object` and is not generic. Assignments such as `middleItem = rootView.findViewById(R.id.middle_item)` or `holder.root = convertView.findViewById(R.id.bg)` already have no cast. A few lookups in this panel, like the one for `ballToggle`, are split across lines, so I have to check each of those by hand instead of trusting a search for the one-line pattern. The same treatment applies to the other panels and adapters, such as `setGridVisible`, `buildPages` and the grid holders. I should also search the rest of the project for remaining `(SomeView) ...findViewById` sites so the codebase ends up consistent.

There is no new logic to unit-test. The main check is that the project compiles with no new errors or warnings and that the redundant-cast lint count drops. After that I want a manual pass that opens each panel. The plus and minus buttons should still change their fields, the vertical seek bar should still start at zero and update its text, the toggles should still switch the line, cuboid, ball and music layouts, and the potion lists and grid should still inflate. Any widget-type mismatch in a layout would show up there as a crash, just as it would today.